Each time the screen capturer resizes its virtual display, for example after a screen orientation change, it creates a new Surface and never releases it. Over a long screen-share with many rotations, these native surfaces pile up and leak resources. Each replaced surface should be freed.

When the format changes, the resize path calls resize on the VirtualDisplay with the new width and height and a density of 400. It then hands it a freshly constructed Surface wrapping textureHelper's surfaceTexture. That Surface object is created inline and never stored, so nothing can ever call release on it. Each resize leaks one native surface handle and whatever buffers it holds until garbage collection finalizes it, if it ever does.

I'll keep a nullable resizedSurface field on the class. Each resize builds the new surface, attaches it with setSurface, and only then releases the previous one and stores the new one. Releasing after the swap avoids briefly tearing down a surface the display is still rendering into. The first resize has nothing to release, which the null check covers. The surface from the initial display creation is not tracked this way, and stop or dispose probably should release resizedSurface too. That still needs a look. A test should confirm that repeated resizes release each prior surface exactly once and never the current one.